The PicDao helpers that clear and save the local user info call single-letter methods such as `a(...)` on the session and `e_2.a(...)` for logging. Nobody can tell what they do without digging. These calls should use readable, self-describing names so the persistence code can be maintained safely.

Right now `deleteAllUserInfo` passes `infoBean.getClass()` to `getSession().a(...)`, and only the runtime class matters. `insertOrReplaceUserInfo` passes the bean itself to an overload with the same name. When either call fails, it prints the stack trace and logs through `e_2.a("PicDao", ...)`. The two session calls differ only by argument type, and that is easy to misread. I am moving them to `deleteAll` and `insertOrReplace` on the session, and the logger to `Log2.debug`. Other places are changing in the same way: FindActivity goes to `Log2.debug` and `loadAll`, and PosterPreviewDialog now calls `PicDao.deleteAllUserInfo` where it used to call `deleteUser`.

Behaviour should stay the same. The same session method runs, the exception is still caught and printed, and the Chinese log messages stay word for word. I am not adding a rethrow or changing the error handling, because callers such as the login-failure path in PosterPreviewDialog depend on these methods never throwing. The `app.log` import has to switch to `Log2`. Any other callers of the old names still need a look. A test should check two things: after insert-or-replace, the bean is stored; and after delete-all, that type's table is empty.